The level screens keep the options a player has ticked on the current question in a list named `arr1`. It sits next to `arr2` and `arrResult`, so the code and its comments are hard to follow. This affects Level36, Level25, Level31, Level39 and the other levels built on the same base class. Nobody reading `imgChange`, the answer-recording step or the clear-answer handler can tell what `arr1` holds without tracing every use.

I want that list to have a name that says it holds the current question's picks. The name should be the same on every level screen, and the comments and log tags should match it. Gameplay, scoring and the recorded answers must not change.

Today `arr1` holds the option numbers the player has ticked on the question on screen, stored as the strings "1" to "4" in the order they were tapped. The option click handler appends to it, and at the same moment appends the same value to `arrResult`. `funClearAnserCondition` undoes picks. When `flag` is 1 it drops the last entry. When `flag` is 2, 3 or 4 it empties the whole list once the matching `ticked` combination is found. `setAnswerIntoArraylist` reads the list and turns it into one "[a, b]" entry in `arr2`: "[0, 0]" for an empty list, the single pick padded with ", 0", two picks joined in order, and the list's own `toString` for three or more. `imgChange` calls that method and then clears the list for the next question.

The problem is only the name. `arr1`, `arr2` and `arrResult` read like interchangeable scratch arrays. Yet one is the live selection, one is the per-question record, and the third is a parallel log of taps. The comments have to keep saying "the selection in arr1" to make up for this, and the log tag "arr1*" tells someone reading logcat nothing. I'll rename the list to `ticks`, since it pairs naturally with the `ticked1`..`ticked4` flags it mirrors.

I'm keeping this a pure rename rather than folding the list into `arrResult` or deriving it from the `ticked` booleans, although the code hints at both. `arrResult` is also written on every pick, but its role elsewhere still needs a look. Merging the two could change what ends up scored. Rebuilding the list from the booleans would lose the tap order, and `setAnswerIntoArraylist` depends on that order to produce "[1, 3]" rather than "[3, 1]". A rename keeps every behaviour exactly as it is and makes a later restructuring easier to review on its own.

The list is not declared in the Level36 hunks. Because Level25, Level31 and Level39 use it the same way, it is probably a field on `LevelBaseActivity`. That means the declaration and every subclass have to change together, or the build breaks. I'll change the comments that name the list too. This matters most for the warning in `imgChange` that `setAnswerIntoArraylist()` must run before the clear, because swapping them would record every question as "[0, 0]". That ordering stays as it is. The Javadoc on `funClearAnserCondition` and `setAnswerIntoArraylist` gets the new name as well. The `Log.e` tags "arr1*" become "ticks*", so anyone filtering logs on the old tag will need to update their filter. The `arr2` tags stay the same.

Edge cases are all about keeping behaviour identical, since nothing in the logic changes. The guards on an empty list in `funClearAnserCondition` keep their `size() > 0` checks. The `>= 3` branch still uses `toString`, so three picks come out as "[1, 2, 3]". Level25's special case, where `Val == 35` after a timeout records "[0, 0]" whatever the list holds, keeps working because only the name it ignores changes. I should search the whole project for any leftover `arr1` use, including in levels not touched yet, before calling the change done.

A test should pin down the recorded strings across a question change. Taking the list as it stands at that point: empty gives "[0, 0]", a single "2" gives "[2, 0]", "1" then "3" gives "[1, 3]", and three picks give the bracketed three-number form. It should also check that `imgChange` records the previous selection before clearing. Finally, it should check that `funClearAnserCondition` with `flag` 1 removes only the last pick, while with two or more matching picks it empties the list and resets `flag` to 0.